Several things on the phonebook main screen misbehave. With the native phonebook selected, the used-record count seems to grow each time the capacity is refreshed. When the SIM asks for the PUK, the dialog either still acts as the PIN dialog or opens titled "PIN". In delete mode, "select all"/"select none" often does nothing. Scrolling the list changes the selected count by itself. The count should be right on every refresh, the PUK prompt should behave and read as a PUK prompt, and bulk selection and the count should stay accurate.

Four separate faults are behind this, all in the phonebook main activity. In the capacity refresh, the SIM branch calls phoneBookCapacity(), and the other branch calls getPhoneBookNativeCapacity() without touching totalUsedRecord first. The native path probably adds into that field instead of assigning it, so every refresh stacks onto the last total. I will zero totalUsedRecord just before the native request. I won't move that reset into the capacity method, because the SIM branch is a separate path and I have not checked whether it depends on the field's current value.

The PUK flow clears and re-enables confirmPin. After that it wires up the dialog only under `if (alert == null)`. If a PIN dialog already exists, nothing is rebound, so its positive button still runs the PIN handler and the user's PUK is handled as a PIN. When no dialog exists, the new one is built with R.string.pin as its title. I considered dismissing the old alert and always building a fresh one. Reusing it is less disruptive, since it is already on screen. So the dialog becomes `alert` when that is non-null, and otherwise a new confirm dialog titled R.string.puk. The button setup then runs in both cases, which re-enables the negative button and puts PUK listeners on the positive one. One open point is that a reused dialog keeps the title it already has. Whether the title needs updating still needs a look.

The select-all toggle and both branches of the checkbox listener compare phoneDelwitch.getText() with getString(...) using `==`. getText() returns a CharSequence that is generally not the same object as the resource string, so these tests are usually false. Select-all then fails to select whenever that test is false, and the label then does not flip between select_all and select_none. Each of these three comparisons should turn the text into a string and use equals. I could track the mode in a boolean instead. That would be a bigger change, though, and the label is already the state the code reads in three places.

In getView with optionFlag == 1, a recycled row's CheckBox still holds the listener from the row it showed before. Calling setChecked(list.get(index).getChecked()) fires that old listener. It changes selectedNum, the title, the delete button text and the switch label for an item nobody touched. Setting the listener to null before setChecked, and then attaching the new one, stops this. The edit screen changes in the same batch (load values once, a looser mail pattern, confirm only on a real location change) are separate and need nothing from here.

Tests should cover several things. Repeated native capacity refreshes should report the same used count. When a PIN dialog is already open and a PUK is required, confirming should run the PUK handler, and a newly created dialog should be titled PUK. In delete mode, tapping select all should check every item and change the label to select none. Scrolling a long list with some rows checked should leave selectedNum and the delete button count unchanged.